The image-output setup dialog test in the Swing controls tests carries its own private helpers for driving a modal dialog: a Timer-based poll that waits for the dialog to show, and a recursive component search that returns untyped components callers must cast. The project already has shared test support for answering dialogs and finding components, so this test duplicates it. The test should use the shared helpers instead, so dialog-driving logic lives in one place. The test must still check the same behaviour: OK without a file name keeps the dialog open, the chosen settings are returned, and Cancel is honoured.

Right now SwingControlsTest drives ImageOutputSetupDialog with a private whenShown helper. It starts a 50 ms Swing Timer that checks isShowing on each tick, then stops itself and runs the action on the event thread. A private find walks the container tree with a Predicate<Component> and returns the first match, and button narrows that to an AbstractButton with matching text, with casts at each call site. None of this is specific to the dialog under test. The shared helpers in com.selnorio.print.TestSupport cover the same ground, so I'd rather depend on those than keep a second copy that can drift.

From the way I mean to call them, answer takes a predicate on the window, an optional action, and the label of a button to press once the action finishes. The typed find takes a container, a component class and a predicate on that type, which removes the casts. I still need to check that answer runs the action on the event thread after the window is showing, as the Timer did, and that a null action is allowed. The cancel path depends on that: it only presses "Cancel". The first path keeps its body mostly as is: click OK with no name and record whether the dialog stayed open, set the text field to a path in the temp dir, pick "All pages". The final OK click moves into answer's button argument.

I match the window by identity (w -> w == dialog), not by type or title. The same dialog instance is shown twice, once per scenario, so I register a fresh answer before each setVisible call. That assumes an answer handles a single showing, which I should confirm. The dialog has no owner and is not modal but is expected to block, so the window match cannot rely on ownership. With the local helpers gone, the Component, Predicate and Timer imports go too. button stays, now built on the typed find.

The assertions stay as they are. The dialog stays open after OK with no name. isOkPressed is true after the real OK. getFileName returns the absolute path with ".png" appended. getOuputMode is 102 after "All pages". After Cancel, isOkPressed is false.